The push-notification navigation resolver switches on bare integers (1 through 7) for the push type. It also passes bare mode numbers (1, 2) when it builds the MeetingActivity intent. Anyone reading it has to guess what each case means, or rely on the comments next to them. The numbers also drift silently if the push type or meeting mode values are ever renumbered. The switch should name the push types and meeting modes it handles. Behaviour must stay exactly the same: every push type opens the same screen with the same arguments as today.

Right now PushNavigationResolver switches on `type` with literal cases 1 through 7. Case 1 opens RP conversations, either the root list or the sender's conversation depending on `senderId`. Case 2 opens RpRootFragment in FromNew mode. Case 3 opens the friends list, case 4 InterestedFragment, and case 5 the email handling. Cases 6 and 7 build a MeetingActivity intent with mode 1 or 2 and keep only its extras. The only way to tell what each number means is the surrounding comments and the code in each branch. The values themselves belong to whoever produces the push, which is the push builder side.

The problem is readability and coupling, not behaviour. If SelleviaPushBuilder ever changes its numbering, this switch would still compile and would quietly route to the wrong screen. The same applies to the MeetingActivity mode argument: `1` and `2` mean "match" and "interested" only by convention.

I'll replace the case labels with the named push type constants from SelleviaPushBuilder: RP, RP_NEW, FRIEND, VISITOR, EMAIL, MEETING_MATCH and MEETING_INTEREST. The mode arguments become MeetingActivity.TYPE_MATCH and TYPE_INTERESTED. For the switch to compile, these have to be compile-time constants, so static final ints rather than enum values or computed fields, and probably they need to be public. An enum would be tidier but would force a conversion wherever the raw int comes off the push payload, and that is a larger change than this one warrants. Each constant must equal the literal it replaces: RP = 1, RP_NEW = 2, and so on up to MEETING_INTEREST = 7, with TYPE_MATCH = 1 and TYPE_INTERESTED = 2. I need to check the existing definitions, or add them with exactly those values. Otherwise the routing changes.

The same cleanup touches related places. UriSchemeNavigationResolver passes 0, 1 and 2 to MeetingActivity.createIntent and should use TYPE_MEET, TYPE_MATCH and TYPE_INTERESTED. MeetingMatchFragment switches on sex, and MeetingTabMatchFragment switches on dialog action ids and passes a dialog id of 9. Those should use the UserFull and UserActions constants, again with identical values. The comments in the push resolver still refer to "type 6" and "mode 2". Those stay accurate as long as the values hold, but they now duplicate the names and could be trimmed later. The `default`/fallthrough behaviour and the `senderId == -1` check stay as they are.

A test should pin the mapping. Feeding each push type constant into the resolver should produce the same SelleviaNavigation destination and argument extras as before, for example MEET_MATCH with a mode extra equal to TYPE_MATCH for MEETING_MATCH. A simple assertion that each constant has its expected numeric value also guards against anyone renumbering them later.